The "has set wallpaper" fragment does not build because it refers to classes, members and parameter names that do not match the rest of the app. The load-more footer, the preview launch, the action report and the collect/like event all use names that the list activity does not use. I want the fragment to work again the same way that screen does: a proper load-more footer with the request hint, tapping an item to open the detail view and report the tap, and collect/like changes updating the matching wallpaper.

Right now the fragment configures paging with a `GravityPager` passed to `setLoadMoreView` and sets `preloadNumber`. It opens items through `PreviewHelper.launch` with `source` and `type` arguments and reports clicks through a static `DialogManager.report`. Its event handler matches `event.id` against the wallpaper ids. The list activity does the same jobs in a different way. It assigns a `BottomEndLoadMoreView` to the module's `loadMoreView` property, sets `preLoadNumber`, reports through `ActionReporter().report(4, id)` and takes `WallPaperChangeEvent` and `WallpaperPreviewParams`. The fragment is probably out of step with the real APIs, so I will bring it in line with the activity instead of inventing shims.

For the event and preview-data types I will import the real classes under the local names `CollectLikeEvent` and `PreviewData`. This keeps the `@Subscribe` handler signature and the `PreviewData(wallPapers, position)` construction unchanged, so the edit stays small. Renaming every use is cleaner, but it touches more of the file for no change in behaviour. The launch becomes `DetailPresenter.startDetail` with the named arguments `fromPage` and `belongType`. The id comparison moves to `event.wallPaperId`. One point still needs checking. The activity calls `message.isCollect()` as a function, while the fragment reads `event.isCollect` as a property. If `WallPaperChangeEvent` exposes only a function, the fragment's branch checks also have to change. The same goes for the other flags.

The loop is meant to update only the first wallpaper whose id matches the event. I need to keep that behaviour and make sure the position is still recorded for the item refresh. A test should check three things. An event for a present id changes only that entry's counts and status. Tapping position N opens detail with N and reports action 4 with that wallpaper's id. The load-more footer is built with `requestKey` and the preload count equals `pageSize`.